Several setters in TaskState take parameters whose names don't match the field they set. Examples are setData(String key), setStatus(int num), setMessage(String taskName) and setTag(String methodName). IDE hints and generated docs become confusing as a result. Each parameter should be named after the field it assigns, with no change in behavior.

In TaskState, each setter writes straight to its field, but the parameter names point somewhere else. setData takes "key" and writes to payload. setMessage takes "taskName" and writes to value. setTag takes "methodName" and writes to key. setStatus takes "num". The naming is actively misleading: setData's parameter "key" shares its name with the field key, which setTag assigns, so a reader could easily believe setData touches the wrong field. I will rename each parameter to match its field. That means setData(payload), setStatus(status), setMessage(value) and setTag(key), each assigning through this.

I'll keep the public method names as they are. Renaming methods like setData or setMessage would break callers, while renaming parameters is source-compatible for Java callers. Any reflection or parameter-name-based binding probably still needs a check. The same cleanup applies to ValueList's constructor, whose "adlist" parameter becomes "keyframes". There is no behavior to test beyond confirming that each setter still stores its argument in the same field that the matching getter, for example getStatus, returns.